Two tests in the page editor test class each spell out the same five steps by hand: open the editor's settings, follow to the settings activity, tap the sort field, and pick the by-date entry in the dialog. This duplication makes the tests longer and harder to read. If the path to that setting changes, both copies have to be kept in step. I'd like that shared setup written once, with both tests behaving exactly as they do now.

Both settingsOrderThePhotosByDateAndHandThemToThePages and a later test do the same sequence. They click btn_setting on the editor and call driver.follow(). They fetch the last IxriTraSettingActivity from the driver and click txt_sort. Then they perform an item click at position 2 on the list of the latest AlertDialog from ShadowDialog. Each test then goes on with the settings activity in hand, either to the font picker or to btn_ok followed by answer(true). So the shared part is exactly those steps, and what each test needs back is the settings activity.

I'll pull that into a private helper in the test class that returns the IxriTraSettingActivity, with a short doc comment saying it leaves the settings open and sorted by date. I'm not splitting it into "open settings" and "choose sort" helpers, because no test uses one without the other. A finer split would only add names. The helper depends on the state each test reaches before calling it, such as the PhotoSelectMainActivity being finished in the second test. So the calls have to sit at the same points where the inline steps were. The first test keeps its photoOf(0, 0) assertion before the call. Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions, since their behaviour should be untouched.